Several helpers in the Utils class use local variable names that mislead or say nothing. getUserAuthCookie stores the auth cookie in a variable called referCode. getUserDetails stores the user-auth value in memberId. makeToast names its inflated view jj. The JSON-to-CSV conversion uses bois, bois_1, response and response_1 for the rows, the current row, the row index and the line being built. Anyone reading or changing these methods has to work out what each one holds. The names should say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Each method does its job, but the names work against the reader. getUserAuthCookie reads PREF_AUTH_COOKIE from the PREF_NAME preferences and returns it through a variable called referCode, which suggests a referral code. getUserDetails reads "userauth" from "USER_AUTHORIZATION" with a default of "Guest", and returns "Guest" when the value is empty. It calls that value memberId, which is also wrong. makeToast inflates R.layout.toast_custom into a view named jj. The JSON-to-CSV loop is the hardest to read. The JSONArray is bois, the loop index is response, each JSONObject is bois_1, and the CSV line being built is response_1. The names "response" and "response_1" make it look like a network response is involved when neither is one.

I will rename these to match what they hold. In the getters the names become authCookie and userAuth. In makeToast the view becomes toastView. In the CSV builder the names become rows, rowIndex, row and line. I am keeping the changes purely local. I could also pull the CSV builder apart or change how it joins values, but that would change behaviour, and the goal here is only readability. I also drop the explicit (TextView) cast on findViewById in makeToast. That is probably fine because findViewById infers its return type on newer compile SDKs, but I should check that the project's compileSdk supports it before relying on it.

Behaviour has to stay exactly the same, including the odd cases. When rowIndex == 0, the header is still built from the first row's keys only. Commas are still stripped from each value. The check on the last character of line still skips the comma separator when the line so far ends in "\n". The comment that describes this quirk stays as it is. The "Guest" fallback in getUserDetails still covers both a missing key and an empty string. The toast is still created with FacebookSdk.getApplicationContext() and keeps its short duration.

All the renames are local variables, so no callers or other files need to change. A test, if one is added, should fix the current outputs. getUserAuthCookie should return the stored cookie, or null when none is stored. getUserDetails should return "Guest" for both a missing value and an empty one. The CSV conversion should produce the header followed by comma-joined rows for a multi-row array. It should also cover the case where a value ends in a newline and the next value follows it with no comma.